When the app's configuration request finishes after MainActivity has saved its instance state, the main screen does not come up correctly. This happens when the user leaves the app while it is still loading. On return the festival tab should be showing, just as it does when the config arrives in time. Right now the late reply is lost, or it fails, and the user is stuck on the startup flow.

At startup MainActivity probably fetches the config on the io scheduler. When the reply comes in, it swaps in the main fragment with an ordinary fragment transaction. If the activity has already gone through onSaveInstanceState, that commit is not allowed: it either throws an IllegalStateException or the result is thrown away. So the main screen never appears after restart and resume. One option the code invites is commitAllowingStateLoss, but that can still drop the navigation when the state is restored. I would rather record that the config has arrived and perform the navigation once the activity is resumed. If the reply arrives while the activity is already resumed, it should navigate right away as it does today. The exact shape of that check in MainActivity still needs a look.

To test this I want control over when the background work runs. AppTestBase gets a helper that routes io-scheduled work into a list the test runs later. The test sets a server time of 2026-12-16 so that the festival applies. It builds and sets up MainActivity, pauses and stops it, and saves its state into a Bundle. Then it switches io to trampoline, runs the held requests, and idles. After restart and resume it asserts that the current tab is FestivalFragment. The same held-requests pattern fits other late-reply cases too, such as news and schedules, which need their own fixes.